The check-definition type is named `Settings2`, which says nothing about what it holds: per-check keys, enabled state, permissions and config paths. Every check refers to it, so reading the checks is confusing. Rename it to something that says what it is, with behaviour unchanged.

Today ArmSwingGuard passes Settings2.SETTINGS_KEY to the Check constructor. It reads Settings2.enabled in onEntityDamage. It uses the same key to look up violations on the ViewerTracker and to build the Alert handed to PunishmentHandler once count reaches threshold. The other checks use Settings2 the same way: ReachCheck, FallDamageGuard, PitchClampListener, the sign packet listener and the movement runnable. They read permission, paths and isEnabled from it and pass entries to ViolationChecker.check and Alert. So the type really describes check types, and the name Settings2 hides that. I'm renaming it to CheckType rather than adding an alias or wrapper, because a second name for the same thing would only add to the confusion.

The rename has to reach every reference in one go, or the build breaks. That covers the files I know about and any others that still need a look, such as the config path table, Alert and ViolationChecker signatures, and imports. In this file only the identifier changes. The threshold of 4, the comparison count >= threshold and the unconditional event.setCancelled(true) stay as they are. A test should confirm that a player who reaches the threshold still produces an alert under the same key, and that the damage event is still cancelled.